The parameter names on the constructors of the task counting and task list use cases have been renamed. The Koin module that wires these use cases still passes arguments under the old names, so it no longer compiles and the app cannot start. The module should build both use cases again with the same dependencies as before, so that task counts and task lists keep working.

The task use-case module builds `CountTasksPlusUseCaseImpl` and `GetTaskListUseCaseImpl` in explicit definition lambdas and passes every dependency as a Kotlin named argument. The constructors probably now call the profile dependency `getCurrentUserConnectivityProfile`. In the counting use case the work order and inspection repositories probably became `woRepo` and `insRepository`. Named arguments must match the declared parameter names exactly, so the old names `userProfileUseCase`, `workOrderRepository` and `inspectionRepository` now break compilation for the counting use case. `userProfileUseCase` breaks it for the list use case too. I only change the argument names. Every `get(...)` lookup stays the same, so each use case still resolves exactly the class it did before. The counting use case asks for the repository interfaces, and the list use case asks for the `...Impl` classes. I could pass the arguments by position instead, but with three or four repository parameters the named form keeps the wiring readable. If the constructor parameters are ever reordered, named arguments still reach the right parameter.

The names differ between the two use cases. The list use case keeps `workOrderRepository` and `inspectionRepository`, so I must not copy the counting names across. I should search the project for other places that construct these classes with named arguments, such as tests or other modules, because those need the same renames. A Koin module verification test, like checkModules or verify, should confirm that both definitions resolve with their dependencies. A compile of the module also confirms that the argument names match.